The my-profile screen no longer builds against the reworked base fragment API. The base classes now get a screen's presenter through an accessor method instead of an overridable property, and the title hook has a new name. The presenter contract also exposes the title as a method now. The screen needs to compile again and keep its behaviour: show the presenter's title, or fall back to the MY_ACCOUNT string.

Right now BaseMyProfileFragment meets the base contract by overriding `presenter` as a protected lateinit property typed as BaseMyProfileContract.Presenter. It also overrides a `getTitle()` hook that reads `presenter.title`. If that value is null or empty it falls back to `getString(R.string.MY_ACCOUNT)`, and then it assigns the fragment's `title`. The base hierarchy now probably declares the presenter as an abstract method returning BasePresenter, so a property override no longer satisfies it. The title hook has been renamed, and a function named `getTitle()` next to a `title` property would probably clash with that property's getter anyway. I'm following the pattern MyFeedListFragment uses. I keep a typed lateinit field so the rest of the class can still call `requestMyProfile()` without casts, and I add an accessor override that returns that field as BasePresenter. Casting at every call site would be the other option, and it is worse. On the presenter side, `title` becomes `getTitle()`.

The lateinit semantics stay as they are: calling the accessor before the presenter is assigned still throws, just as reading the property did before. The fallback to MY_ACCOUNT for null or empty titles stays exactly as it is. I also need to check any subclasses that override the old `getTitle()` hook or touch the presenter property, and add the BasePresenter import. A test should check three things: the title falls back to MY_ACCOUNT when the presenter returns null or an empty string, the presenter's title is used otherwise, and the accessor returns the same presenter instance.